The bounty loading code checks the saved tag type with a bare number, 10, to mean "compound". That magic number is hard to read and easy to get wrong, and in one place only a comment explains it. Make these checks self-explanatory using Minecraft's named tag type, with loading behaviour unchanged.

When player data loads, mobBounties and blockBounties are cleared. Each is then refilled only if nbt.contains(key, 10) is true, and the loop reads each entry with getInt. The 10 is the NBT compound type ID. Here a trailing comment explains it. In AccessDeniedModVariables, which has the same two checks, a longer comment does. Nothing is broken, but a reader must know the ID table to follow the guard, and a wrong digit would quietly skip loading.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both checks in both files. I'll also drop the comment text that only explained the 10 and keep the part about missing or non-compound entries leaving the map empty. I'm not switching to a bare contains(key) with a cast, because the type-checked form already handles a wrong-typed entry without throwing. The constant compiles to the same value, so a test should only confirm that a saved compound of bounties round-trips and that a non-compound or absent key still leaves the maps empty.